Code that converts a PreciseNumber result to a plain double uses several different accessors. This file uses toDouble(), other files use doubleValue() or value(). Callers should read the result one consistent way across the payment and voucher code, so the calculations read alike and the redundant accessors can eventually go.

In this dialog, two places turn a PreciseNumber into a double with toDouble(). The first is the point-to-amount conversion, which divides usedPoint by preferentialPoint, multiplies by preferentialAmount, and then checks the result against remainAmount. The second is the percentage coupon discount, totalAmount × percent / 100, which goes through MISACommon.roundAmount before the discountMax cap. Elsewhere the same operation is written as doubleValue() in the Philippines payment fragment and value() in PaymentBusiness. There is no bug in the arithmetic. The problem is only that one idea has three names.

I'm settling on getValue() everywhere rather than keeping toDouble(), because the other changed call sites move to it too. That makes it the one name for the accessor. The arithmetic chains stay as they are, and so do the rounding, the max cap and the comparisons. This is only safe if getValue() returns exactly what toDouble() returned. I still need to check whether PreciseNumber applies any scale or rounding inside one accessor but not the others. A test should pin both results: 50 points at 10 points = 1,000 giving 5,000, and 10% of 250,000 capped at 20,000.